Fragments across the app extend different binding-fragment base classes: app.core.BaseFragment and several package-local BaseFragment classes. We want every binding fragment, Java and Kotlin alike, to share one common base so behaviour stays consistent and maintainable.

InjectableFragment in app.cylalix is a Hilt-style injectable base: it holds layoutContext, contextAvailable and an injected flag. Today it extends app.core.BaseFragment<T>, with T bounded by LayoutBinding. Sibling bases such as PackagesFragmentBase, FilterFragmentBase and another InjectableFragment bounded by ViewBinding do the same. Many Kotlin fragments import app.core.BaseFragment, and some import package-local copies like xr, ew, mw, transfer or nusukidlocation. The duplication is the problem: each copy can drift apart. I'm pointing them all at com.app.renbetro.core.base.BaseBindingFragment.

For the Java bases I switch the import and the superclass. In Kotlin files an import alias (`as BaseFragment`) keeps the class bodies unchanged, so the edit stays small. What still needs a look: whether BaseBindingFragment accepts a LayoutBinding-bounded T, and whether it exposes the same inflate/binding hooks the subclasses override. The type parameter, layoutContext and injected members stay the same. A compile plus a smoke test that an injected fragment still inflates its binding would catch any mismatch.